The MLflow operators do not tell the process designer what they will deliver before a process runs. Get Experiments, Create Run and Get Model Information each produce a table, Get Runs produces a collection of runs, and Retrieve Model produces a prediction model. None of this appears on their output ports at design time, so downstream operators cannot see column names or types and cannot be checked in advance. Each of these operators should announce output metadata that matches exactly what it later delivers: the same columns with the same types, and the same object classes.

These operators probably have no transform rules on their output ports today, or only generic ones. When the host runs the transformer before execution, their ports announce nothing useful. At runtime, the tables come from helpers like ExperimentsToTable and TableConverter, and each helper builds its columns from its own names and types. The design-time view and the runtime result therefore already disagree. If I hardcode a second copy of the column list inside each metadata rule, the two will drift apart the first time someone adds a column.

So I want one source of truth. I'll expose the column names and types as shared static lists next to the converters: experimentColumnNames and experimentColumnTypes in ExperimentsToTable, and runObjectColumnNames, runObjectColumnTypes, registeredModelColumnNames and registeredModelColumnTypes in TableConverter. The converters build their tables from those lists, and the operators build TableMetaData from the same lists in their generate-transformation rules. Get Runs should announce a CollectionMetaData whose element class is RunIOObject. Retrieve Model should announce an IOTablePredictionModel. The ordering of the lists matters, because getColumnNames and getColumnTypes are compared in order. I still need to check that the type lists use the same column-type objects the table builder uses, so that equality holds.

The test drives the metadata the way the host does before a process runs. I'll create each operator by key, call getTransformer().transformMetaData(), and read the metadata from the named output port: "exa" for tables, "run" for the collection, "mod" for the model. It should pin down that the announced names and types equal the shared lists exactly, and that the object classes are the right ones. It should not need a live MLflow server, because metadata generation must not depend on a connection.